In the extended consumable editor dialog, the rows are out of step with what gets displayed and saved. The two text fields with action and mouse handlers are filled from the wrong array and source. Notes and the factor values are read from row indices that no longer match the layout. The second combo box is looked up at the wrong row. Every field should be shown and saved from the row it actually sits in.

In the loop that fills the table, the first branch checks `labelNames[x]` against the translated `STRINGS[13]` label. The next two branches check `labels[x]` against `STRINGS[14]` and `STRINGS[12]`, so they test a different array than the one the combo case uses. They also pull their text from `at.valueForField(AssemblyConsumableTable.FIELDS[x + 1])` rather than from `value`. `value` is what gets added to `row` and shown, so the field text can disagree with the cell. I want all three branches to test `labelNames[x]` and feed `value.toString()` to `actionHandler` and `mouseHandler`. That way the text field and the row always match, and the `x + 1` offset assumption goes away. Those two editors are probably in rows 5 and 6, in whichever order the labels give. I should confirm that before settling the offsets.

On save, group and GEK codes are read at rows 3 and 4. Notes is read at 5 and the factor loop starts at `ofs = 6`. The extended layout seems to have two extra rows ahead of notes, so notes moves to row 7 and `ofs` to 8. The model's `getValueAt` returns comboB's selection at row 4, but it should be row 6. Row 4 is GEK, which saving reads straight from `contentPanel`. A test should fill every field in extended mode, save, and check that group, GEK, notes and `Factor1` each come back from their own row. It should also check that the action and mouse fields show the same text as their rows.